The activities reach the same shared helpers from their common base under different names. One screen calls the helper object `utils`, another `appUtils`. The settings store is `preferences` in some places and `prefs` in others. The context and analytics handles also go by two names each. Reading or moving code between screens means translating these names every time, and that makes mistakes easy. Every activity, including the chapters screen, should use one consistent name for each shared helper. Nothing the user sees should change.

The chapters screen leans heavily on two shared members. It calls `utils` for window setup, the last-chapter lookup, the startup task, the rate dialog, shortcut install, feature checks for "str" and "vid", the daily verse, rate-app, openFeature and font scaling. It uses `preferences` to read modType, fontSize, ShorcutInstalled, numRun and rateMeCall, and to write both the "last" + bookName key and modType. The same helpers appear as `appUtils` in MainActivity and as `utils` in IntroActivity. MainActivity already calls the store `prefs`, and NotesActivity already calls the helper `appInfo`. The base class is being settled on a single set of names, probably `appInfo`, `prefs`, `context` and `analytics`, and this file has to follow.

The cause is naming drift, not a logic fault. Each screen grew its own alias for the same object. I could keep the old names as extra fields or accessors in the base class so that nothing has to change here. That would leave two live names for one thing, which is the confusion this work is meant to remove. So I am renaming the references at every call site, and leaving no alias behind.

The rename has to be purely mechanical. Every method name, argument and preference key stays as it is. That includes "modType" with default 1, "fontSize" with a default parsed from R.string.default_font_size, the "dial" tag passed to showRateDialog, and the "last" + bookName key. The conditions stay the same too: runCount >= 2, then runCount % 2 == 0 with rateMeCall == 0, then the shortcut version comparison. The startup task still runs only when source equals "Main". Loader id 112 is unchanged. I will also update the onRestart comment so it talks about prefs. That way the wording matches the field and a search for the old name comes up empty.

Other files need attention as well. MainActivity and IntroActivity have the same helper rename, and IntroActivity also moves from `preferences` to `prefs`. NotesActivity switches `appContext` to `context` and `tracker` to `analytics`. Once the base class drops the old names, any file that still uses them will fail to compile. That failure helps: the build itself becomes the check for missed call sites. Files I am not touching here still need a search for `utils`, `appUtils`, `preferences`, `appContext` and `tracker`. MainActivity also reads through a separate `sharedPreferences` reference. I would leave that alone unless it turns out to be the same store.

There is one edge case to check. If this activity declares a local or field named `prefs` or `appInfo`, it would shadow the inherited one, and the rename would quietly bind to the wrong object. I will look for any such declaration before renaming. Inside anonymous listeners, such as the grid click that writes the last chapter, the inherited names should resolve the same way the old ones did. That is still worth a quick look.

For tests, the main goal is to show that behaviour has not changed. A test should pin down three things. First, opening a chapter stores "last" + bookName in the same preferences file. Second, toggling night mode stores modType, with 2 for night. Third, the rate dialog appears on an even run count when rateMeCall is 0, and otherwise the shortcut path runs when the stored version differs. Finally, the store and video menu items should hide when their features are disabled.